The hotfix code and its tests refer to the Flutter embedding through unclear short names: the injector singleton through c_2.e() and its .a field, the loader as c8.FlutterLoader, and the init hook as h(...). This makes the code hard to read and ties it to names that mean nothing. We want the hotfix application, the patched loader and the start-up tests to use Flutter's public embedding API names.

Today the test setup keeps the built-in loader by reading c_2.e().a, and tearDown puts it back. launch() resets that same field, runs a new HotfixApplication's attachBaseContext on the app's base context, and reports injection by checking whether the field now holds a PatchedFlutterLoader. HotfixApplication gets the injector from c_2.e(). PatchedFlutterLoader overrides h(Context, String[]) to append --aot-shared-library-name with the patch path. All of these mean FlutterInjector.instance(), its flutterLoader field, io.flutter.embedding.engine.loader.FlutterLoader, and ensureInitializationComplete. So I am switching every use to those names together: the application, the loader override and super call, and this test's imports and field access. If the override keeps the name h while the superclass now has ensureInitializationComplete, its @Override annotation would match no superclass method and PatchedFlutterLoader would not compile.

The application still replaces the loader by reflection through findFlutterLoaderField on the injector's class, and I leave that alone. The test, though, assigns flutterLoader directly, so the field has to be reachable from the test's package. I still need to check that it is, and I probably need to adjust the test classpath or stubs if it is not. The tests should still pin down the same things: launch() returns true exactly when injection happens, and tearDown both restores the built-in loader and clears hotfix.enabled, so no test leaks state into the next.